Post-close trade files come out wrong in several ways. A mixed batch is classified by its first trade alone. If that trade belongs to the participant, every row is written as a customer-to-customer record, PROP trades included. When the last batch arrives after midnight, the data file is read and deleted under the new day's name instead of the one actually written. A finished day with no trades fails when cleanup tries to close a sequence file that was never opened. Any failure is only logged, so callers never learn that files were not written. Every trade should be classified on its own, files should follow the run that created them, and failures should reach the caller.

Today buildPostCloseCsvContent and buildPostCloseFixContent look only at the first trade in the list. If its customer code equals configurationValues.getParticipant(), the whole list becomes customer-to-customer records and isPROPCustomer is never checked. Otherwise each row is split into a PROP record or a markup-plus-trade pair. A batch that starts with a participant trade therefore mislabels every later customer or PROP trade. A null customer code on the first trade throws even when that trade is PROP. I want both builders to classify each row the way processTrade does. PROP comes first, then customer code equal to participant, otherwise the customer and HO legs.

In the FIX builder, per-row classification lets me emit the line separator once after each trade, whatever kind it is. Sequence numbers are still drawn in row order, and a customer trade still takes two consecutive numbers, customer leg first, then HO leg. One consequence is that a non-PROP row with a null customer code still throws on the equals call. A PROP row with a null code no longer does.

The midnight problem comes from openTradeDataFile and deleteTradeDataFile. Each of them recomputes PathConfig.activeFileName from buildTradeDataPath(), which uses the current date. The method that opens the file for writing already stores the opened name in activeFileName. So I stop recomputing in the read and delete steps, and they use whatever name was stored. The end-of-day check in checkEndOfDay does not go through the write-open. That is why tradeDataFileExists has to set activeFileName to today's name before checking it. After that, the read and delete steps that probably follow it in checkEndOfDay act on the same file. I prefer this to threading a date through every helper, because the opened name already exists and only needs to stop being overwritten.

deleteSequenceFile calls PathConfig.intraDaySequenceFile.close() unconditionally. The field is only set once nextSequenceNumber has run. So a day whose data file holds just the end marker hits a null and cannot clean up. I guard the close with a null check and still delete the sequence file by name.

On error handling, writePostCloseTrades and the FIX sequence reset both catch everything and call logger.info(ex.getMessage()). serializeTrade and deleteSequenceFile already escape through Lombok.sneakyThrow. Rethrowing the same way keeps the original exception type without changing method signatures, so callers can tell that the files were not written. Logging plus a status return was the other option, but it would force every caller to check a flag, and they do not today. CustomerOnBoardingMessageHandling gets the matching treatment: its write methods rethrow, PathConfig.suffix is no longer recomputed on read and delete, and closeSequenceFile is null-guarded. Callers of both classes still need a look to confirm they handle the now-propagating exceptions sensibly.

Tests should check several things:
- A data file holding only the end marker is removed by checkEndOfDay without error.
- A mixed batch whose first trade is the participant's still yields PROP and markup/trade rows for the others, with sequence numbers in row order and one line group per trade.
- With the clock fixed to cross midnight between the first and last batch, the file opened for the first batch is the one read and deleted.
- A write failure surfaces to the caller, for example via assertThatThrownBy.